The attachment table manager for PDF portfolios has fallen out of step with the rest of the viewer. Recent reorganisation moved the embedded file spec type into the page package. The name the manager uses for its table panel now means a different thing. The PDF date helper it calls has also been renamed. As a result the manager no longer builds. The attachment list, with its modification and creation dates and any date-typed collection fields, needs to work again. Nothing the user sees should change: same columns, same dates, and the panel background still blending with the table.

Right now the manager imports EmbeddedFileSpec from the document package and stores its panel in a field typed PageComponent. It builds that panel with new PageComponent() and then calls getTable(), setBackground and setBorder on it. For the ModDate and CreationDate entries of an attachment's params, and for collection fields whose subtype is "D", it turns the PDF date string into a Date through PdfConverter.parseDate.

Each of these now points at something that has moved or changed meaning. EmbeddedFileSpec belongs in com.solvalio.pdfViewer.page, next to DocumentCollection and CollectionField, which the manager already imports from there. PageComponent is probably the page view now, the class that owns rendered tiles in the new rendering code under com.solvalio.pdf.pageview. A page view has no business offering getTable(), so the manager's panel needs a type of its own. The date parser goes by parsePdfDate now. I fix all three in this one file so it compiles against the reorganised API.

For the panel I use a dedicated TablePanel type rather than leaving the field as PageComponent and casting, or widening it to a plain JPanel. The constructor needs getTable() right away to copy the table's background onto the panel. A plain Swing panel would lose that accessor, and any cast would hide a real type mismatch until runtime. Other call sites in the file that reach tablePanel still need a look, to confirm they only use what TablePanel provides. Any subclass touching the protected field has to follow the type change too.

The date change is a rename. Still, parsePdfDate has to handle the same inputs parseDate did, and I need to check that rather than assume it. Those inputs are full "D:" strings with time zone offsets, truncated forms with only a year or year and month, and malformed values. The manager skips empty ModDate and CreationDate strings through ObjectUtils.isEmpty before parsing, but a non-empty garbage value still reaches the parser. If parsePdfDate throws where parseDate returned null, the table would fail to fill. The "D" branch of the collection-field conversion returns the parsed value straight to the table, so a null there must still be acceptable.

A test should open a portfolio whose attachments have ModDate and CreationDate in their params and a collection schema with an "S", a "D" and an "N" field. It should pin that each cell holds a String, a Date equal to the expected instant, and an Integer. It should also pin that a malformed date leaves the cell empty instead of breaking the table, and that the panel's background equals its table's background.